When checking whether an artifact exists in one of the two storages throws an exception, the matcher silently treats the artifact as absent there. A broken storage can therefore make an artifact look equal or look missing. A failed check should instead be reported as a mismatch that carries the error.

Right now the matcher starts `fileFoundIn1` and `fileFoundIn2` at false and calls `storage1.exists` and then, probably, `storage2.exists` inside one try block. The catch swallows any exception. After that, a flag that never got set reads as "not found". If storage1 throws, both flags stay false and the artifact counts as equal, since it is "missing from both". If only the second check throws, the artifact looks missing from the second storage, so it looks present in one storage and missing from the other when the first check found it, and equal when it did not. Either result is a lie about storage health.

I want to fail fast in the catch. It should mark the comparison as not equal and set a message naming `m_artifact` and including the exception, then return right away so the equality logic never runs on half-set flags. I prefer this to defaulting the flags to true, or to retrying, because neither of those makes the failure visible.

A test should stub `exists` to throw on each storage in turn. It should then assert that `setEqual(false)` is applied and that the message contains the artifact and the exception text.